When the list is scrolled far past the fade range, the title bar's alpha keeps rising beyond 1 because the "fully visible" branch can never run. The fade should stop once the title bar is fully opaque and stay at exactly 1 from then on.

In the scroll listener, offset builds up from dy. The first branch fires for any offset above minDistance and sets alpha to (offset - minDistance) / maxDistance on both flTop and tvTitle. Nothing caps that value, so it grows past 1 once offset goes beyond minDistance + maxDistance. The "else if (offset > maxDistance)" branch that should pin alpha at 1 is effectively dead. Whenever offset exceeds maxDistance it has usually already passed the first check. The threshold is also wrong: the fade ends at minDistance + maxDistance, not at maxDistance.

I could clamp the computed value with coerceAtMost(1f). I would rather bound the fade branch to offset below minDistance + maxDistance and let the second branch cover offset at or above that sum, setting exactly 1f. That matches the comment's model and keeps each range explicit. The final else branch, probably for offsets at or below minDistance, stays as it is. A test should check that alpha is 0.5 at minDistance + maxDistance/2, exactly 1 at minDistance + maxDistance, and still 1 well beyond it.